In the logistics car-origin publishing screen, the message-only result of these requests reaches the view through onSuccess2, so the view treats it as a completed request. It should arrive through the view's failure handling instead, with the same message and request tag, matching the other logistics and auth presenters.

Right now each of the three requests in LogisticsPublishCarOriginPresenter builds a ResponseCallback. Its onSuccess forwards only baseBean.getMessage() and extraParams to view.onSuccess2, and passes no payload. This branch probably carries a server message rather than usable data. Because it lands in onSuccess2, the view runs its success path for it. I want it to go through view.onFailure. onFailure takes the same message and tag pair, so the view can use its existing error handling, such as showing the message or resetting state, keyed by extraParams.

I could change ResponseCallback itself or rewrite each view's onSuccess2. Changing the call site is narrower, though, and it matches the same switch in the other presenters, such as LogisticsHomePresenter and CarOriginDetailPresenter. extraParams must stay unchanged so the view's onFailure can still tell the three requests apart. The views' onFailure implementations still need a look to confirm they handle these tags, and some onSuccess2 implementations may no longer be reached. A test should fire onSuccess on each callback and check that onFailure receives the message and tag, and that onSuccess2 is not called.